In the basketball odds view for the Sporttrey310 and Sporttrey310_dg forecast types, the team names are swapped: the guest team is labelled "[主]" (home) and the home team is labelled "[客]" (guest). Each team should carry its correct tag so users are not misled about which side is home.

For the "Sporttrey310" and "Sporttrey310_dg" cases, the code builds `stringClient` from `forecastinfoList.get(0).guestteam` plus " [主]", and `stringHome` from `hometeam` plus " [客]". So the home marker ends up on the guest team's name and the guest marker on the home team's name. The cause is simply the wrong field in each constructor. The simplest fix is to use `hometeam` for the "[主]" string and `guestteam` for the "[客]" string. I'm not swapping the tags or renaming the variables, because the surrounding span and binding code probably relies on which SpannableString goes where, and I'm leaving the layout as it is.

The span still covers `length() - 3` to `length()`, so the gray styling on the bracketed tag is unaffected. The odd `decoyLong` call is unclear, but I'm leaving it alone. Other basketball cases in this class probably use the same pattern, so they still need a check for the same inversion. A test should build a forecast with distinct hometeam and guestteam values and assert that the home name comes before "[主]" and the guest name comes before "[客]".